After the phone is rotated, the home screen is rebuilt and restores its pages from saved state. A Wi-Fi alarm that arrives after that no longer lights the Wi-Fi red-dot indicator, so users miss alarms. The indicator should appear whether or not the screen was rotated.

The home activity's pages come back from the saved state when the activity is recreated. The Wi-Fi alarm reaches the home as a MessageEvent on EventBus with event type 1 and a WifiAlarmEvent payload, and it should end in rl_wifi_red_point becoming visible. After a rotation that dot probably stays hidden. My guess at the cause is that the alarm handling is wired to the fragment or page instances created in onCreate, or to a subscriber registered only on first creation. Restored pages would then not be the ones receiving the event, or the event bus would be bound to the old instance. I still need to look at where the subscription and the page references live.

The test should pin down the user-visible outcome, not the wiring. It starts the home with a plain Intent, calls recreate, posts an alarm for device "dev-oven" with id 7, and asserts that rl_wifi_red_point on the new activity is VISIBLE. It must query home.get() after the recreate so it checks the rebuilt instance and not the destroyed one.